On the unlock-password screen, two things go wrong. When the server refuses a request for a verification code, the user sees nothing at all and cannot tell why no code arrives. And the screen keeps a static reference to itself that is never released after it closes, so a destroyed screen stays reachable. The failure should show the server's message, and the reference should be released.

Right now UnPwdActivity sets the public static unPwdActivity to this in onCreate and never clears it, so once the screen is destroyed the field still points to it. My plan is to override onDestroy and null the field, but only when it still equals this. Another instance may already have been created and assigned itself, and clearing it unconditionally would wipe a live reference. Other classes probably read this field, so they need a check for how they cope with null. I'm also updating the field's Javadoc so it matches.

In SendMsgCode, only a 200 response starts the lockout countdown, and any other code falls through with no feedback. I'll add an else branch that calls ToastUtil.showShortToast(response.getMessage()), leaving the success path and its timer as they are. A test should cover three cases: a non-200 response shows the message and starts no timer, destroying the current instance clears the field, and destroying an older instance leaves a newer one's reference alone.